The reader test that covers the reading settings panel checks font size and flip mode, but it never checks the background colour choices in the same panel. A regression where tapping a background does nothing, shows the wrong colour, or forgets the choice would go unnoticed. The test should pick a background and confirm that the page shows that colour and the choice is kept.

The existing test opens mill.epub, starts reading, opens the font panel and taps read_font_up. It then checks that SettingManager stores the size one higher and that readView draws with a larger font. After that it taps the middle of the page to hide the panel and moves on to flip modes. The background swatches live in that same panel, under read_bg_container, and nothing exercises them. I want to cover them while the panel is still open, before tapMiddle closes it, so I don't have to open it again. I'll rename the test to fontSizeBackgroundAndFlipModeSettings so the name says what it covers.

I'll click child 3 of read_bg_container. The container's children are probably ordered by theme index, so that tap should give theme 3. I'll assert two things. First, SettingManager.getReadTheme() returns 3, which shows the choice is kept. Second, the background of frameLayout is a ColorDrawable whose colour equals ContextCompat.getColor(reader, R.color.read_theme3). Comparing against the colour resource, not a hard-coded value, keeps the test stable if the palette changes. The cast assumes the theme is applied as a plain colour, which I should confirm in the reader code. This needs imports for ColorDrawable, ViewGroup and ContextCompat.